The topic restore code in the importer package still imports QMgrConnection, AppContext, QueueStatusEvent, MessageDialog and TraceLogger from their old packages. Those classes now live elsewhere, so the file no longer compiles. It should build against the current package layout with no change in behaviour.

This file uses QMgrConnection from com.calvovia.app.connection, AppContext and QueueStatusEvent from com.calvovia.app.core, and MessageDialog and TraceLogger from com.calvovia.common.util. The shared classes have been moved to new homes. QMgrConnection now lives in core.database and AppContext in core.model. QueueStatusEvent is under mq.model.topic, MessageDialog under util.common.dialog, and TraceLogger under common.gui.util. The neighbouring importer and update files are being repointed to the same locations, so this file must follow.

I am only repointing the imports. Adding compatibility shims in the old packages would keep two locations alive, and the other callers already use the new names. The MQHandler and IBM MQ imports stay as they are. Nothing else in the file needs to change, as long as the moved classes kept their names and signatures, and I still need to check that. The test is simply that the module compiles, with topic restore behaving as it did before.